Simplifying a multi-part equivalence gives wrong results. The formula is meant to say that all of its parts have the same truth value. The simplifier instead treats each dropped FALSE as flipping the result, as a chained biconditional would. So [a, FALSE, FALSE] becomes a, when it should become ~a. [a, b, FALSE] becomes a negated equivalence of a and b, when it should say that a and b are both false.

Building an equivalence from two sides also merges a nested equivalence's parts into the outer one. Under the all-equal reading, that changes the formula's meaning.

Simplified and constructed equivalences must keep the all-parts-equal meaning.

Today `simplified()` in `InternalEquivalence` simplifies each part. It drops every `LOGICTRUE` and `LOGICFALSE` and toggles `result` on each FALSE. What remains is decided by parity. With no parts left it returns a constant chosen by the parity. With one part it returns that part, negated on odd parity. With several parts it wraps a new equivalence in `inegated()` on odd parity. That is correct for an associative, XOR-like chain. For "all parts are equal" it is wrong, and the equivalence is meant to carry the all-equal reading. The two-argument constructor has the same mistake: it splices the parts of an `InternalEquivalence` argument into its own list. That is harmless under parity but not under all-equal, because (a≡b)≡c differs from a≡b≡c.

The fix is to track two facts: whether any TRUE was seen, and whether any FALSE was seen. A FALSE sets `result` to false rather than flipping it. If both constants appear, the parts cannot all be equal, so the answer is `LOGICFALSE` whatever else is left. If nothing non-constant remains, only one constant value was present, so the answer is `LOGICTRUE`. This also covers an empty list and a list of only FALSEs. With one part left, it is returned as is, or negated when a FALSE was dropped. With several parts left, I cannot just negate the equivalence. Instead I put back a single copy of the dropped constant, so that [a, b, FALSE] stays "a, b and FALSE all equal". Keeping one copy rather than all of them still shrinks the list. If no constant was seen, nothing is added. In the constructor I stop flattening and add both sides as single parts, since a nested equivalence is a genuinely different part.

I have not rechecked the code between the two hunks that moves complex parts to the end. It should be unaffected, but a newly appended constant lands after those parts, and that ordering is probably fine. Other code that might assume equivalences are flattened, or read with parity, still needs a look.

Tests should pin down these cases:
- [a, FALSE] and [a, FALSE, FALSE] both become ~a.
- [a, TRUE] becomes a.
- [TRUE, FALSE] and [a, TRUE, FALSE] become FALSE.
- [FALSE, FALSE] and [TRUE] become TRUE.
- [a, b, FALSE] stays an equivalence that includes a single FALSE.
- [a, b] is unchanged.
- Building from an equivalence and an atom gives two parts, not three.